Push notifications from the polling receiver come out with the wrong IDs. Every notification is posted under the same ID, so each new push replaces the previous one, and the click PendingIntents share a request code. The periodic alarm that triggers polling is also an implicit broadcast, so it may not reach the app's own receiver. Each push message should get its own notification, and the alarm should reliably reach this app's receiver.

When the receiver builds a notification for a push, it reads PARAM_MESSAGE_ID from the incoming broadcast intent. It uses that value for the PendingIntent request code, offset by REQUEST_CODE_INIT with a default of 1, and for nm.notify with a default of 0. The message ID, though, is in the message bundle that is put into the click intent as PARAM_PUSH and whose title and alert are read with getString. The broadcast intent probably never carries that extra, so the defaults are always used. Every notification then collapses onto ID 0. The FLAG_ONE_SHOT PendingIntents also share one request code, which likely breaks earlier notifications after one of them is clicked. I'll read the ID with message.getInt and keep the same defaults.

The alarm intent has only an action of packageName + ".PUSH", so it is an implicit broadcast. Newer Android versions may not deliver that to a manifest-registered receiver, and another app could declare the same action. Setting the package to our own package fixes both. A test should post two pushes with different IDs and check that both notifications stay up with distinct request codes.